When the activation/registration screen is closed, work it started keeps running: the resend countdown timer keeps ticking, and the hidden web view used to pick up login cookies is never released. This leaks resources and can fire callbacks into a dead fragment. Leaving the screen should stop the timer and free the web view.

Right now, after the new password is saved, the fragment builds a WebView on the spot, attaches a MyWebViewClientForCookies with itself as the success listener, and loads the login page off-screen so the session cookies get set. That WebView lives only in a local variable, so nothing can destroy it later. The fragment also has a countDownTimer field that nothing cancels when the fragment goes away. Both can outlive the view and call back into a fragment whose activity is already gone, which probably explains the leaks and the stray callbacks.

I'll keep the WebView in a field, mCookiesWebView, when it is created, and add an onDestroy override. It cancels and nulls countDownTimer if there is one, destroys and nulls the WebView if there is one, then calls super.onDestroy(). The null checks cover the usual case where the user leaves before either object was ever made. I'm using onDestroy rather than onDestroyView because both objects belong to the fragment's lifetime, not to its view hierarchy. A test should open and close the screen before and after the cookie load and check that nothing crashes and no timer tick arrives afterwards.